The cost-record business entity is now stored and queried as the bill's entity key, such as im_purinbill, rather than as a reference to an entity object. The voucher-generation lock test must still show that a bill locked by another operation is refused.

The cost-record `bizentityobject` is becoming the entity key itself. `StandardCostRegainOP` therefore filters and selects `bizentityobject` directly instead of going through `.number`. The voucher-generation lock check probably takes the entity key for its `t_bos_datamutex` lookup from that field. If so, a mutex row keyed by `'1'`, which looks like an entity-object id, no longer matches what a real lock on bill 1001 would carry. The test could then pass or fail for the wrong reason.

I am not touching the assertions. I am only recording the lock the way the platform would: under entity key `'im_purinbill'`, with data object `'1001'`, group `default_netctrl` and operation `unaudit`. The test should keep checking both that the refusal message "您选择的单据正在反审核或者编辑，不能同时生成凭证" appears and that `type(101)` stays empty. I still need to confirm that record 101's fixture carries `im_purinbill` as its entity key. I also need to find any other fixtures that seed `bizentityobject` with numeric ids.